Three small bugs need fixing, each with a test. First, asking for the duration of an AMR take that does not exist quietly creates an empty file at that path instead of refusing. Second, on a paged list screen or fragment, pulling to refresh after loading more pages should start again from the first page, and I am not sure it does. Third, changing the action bar's left icon can leave the new icon invisible because it is never given a size. Callers should get an error for a missing take, refresh should reload from the top, and the swapped icon should show.

Today both AudioUtils.getAmrDuration overloads, the one taking a path and the one taking a File, open a RandomAccessFile in "rw" mode. The code only reads, but that mode needs a writable file and creates it when it is missing. So probing a take that was never recorded leaves an empty file behind. Opening with "r" makes a missing file throw FileNotFoundException and creates nothing. While I am there I also fix the frame arithmetic: the size-based guess, (length - 6) / 650, is currently added to the frame total. It should be used only when no frame was read, and otherwise the duration is frameCount * 20.

BaseActivity.changeActionLeftIcon passes the drawable straight to setCompoundDrawables with no bounds set. That method draws nothing unless the drawable has bounds. The code's own note says setActionLeftBtnComp sets them, so I follow that and set bounds to the drawable's minimum width and height. I could have switched to the intrinsic-bounds variant of the setter instead, but matching the existing sibling keeps the two paths consistent.

For the paging fix, my test expects a specific order of offsets. The first load asks for 0, load-more asks for 20, and a refresh asks for 0 again. It checks this for both MListActivity and MListFragment. Whether the offset is actually reset on refresh today still needs a look in those two classes, and they probably need the same fix, since the test holds both to the same result. To keep the test independent of layout and network, the test subclasses override initActionBar and bundleRefreshLayout to do nothing. Their loadData simply records the current offset. The test drives the flow through the public listener fields onLoadMoreListener and onRefreshLisener, keeping that field's existing spelling. It calls TestSupport.later() between steps so any posted work runs before the next step.

In the audio test, after the two existing 200 ms checks, I point both overloads at a path that does not exist. Each call must throw FileNotFoundException, and after each one the file must still not exist. Checking both overloads matters because each opens its own RandomAccessFile. The icon test sets R.drawable.icon on the Pages activity, reads the left compound drawable from action_left_btn, and asserts its bounds have a positive width. Before the fix those bounds would be empty.

One edge case is the fragment's setup. The test adds it to the activity by tag and executes pending transactions, so its lifecycle runs and it makes its own first load before load-more is triggered. The expected list for the fragment therefore also starts at 0. The imports this test needs are Drawable, Button, FileNotFoundException, ArrayList, List and BaseActivity.